The report listing page opens a directory stream every time it lists the report folder and never closes it. Under regular use this probably leaks file handles and can eventually exhaust them on the server. Listing should release the directory handle as soon as the entries have been read.

The listing method creates the target directory and then iterates over `Files.list(path).collect(Collectors.toList())`. `Files.list` returns a lazily populated stream backed by an open directory handle. Its contract says the caller must close it, and collecting it into a list does not do that. So every page view leaves a handle open until garbage collection happens to finalize it, if ever. That is the cause.

I will open the stream in a try-with-resources block, collect the entries into a local list inside it, and loop over that list outside the block. Keeping the loop outside means the per-file work (`Files.getLastModifiedTime` and building each `Plik`) runs after the handle is released. The alternative is to move the whole loop body inside the try. It would also close the stream, but it would hold the directory open for longer. The only extra import needed is `java.util.stream.Stream`.

Behaviour stays the same: only direct entries are listed, and an IOException still propagates. A test should list the folder many times in a row and confirm that the results stay the same and that the number of open handles does not grow.